Several UI callback classes, SwitchLambda among them, still refer to the function, unit and mutable-state types by short, unclear names such as g10.a_2, g10.l_2, t00.a0_2 and w0.j1_2. This makes the code hard to read and review. Please switch these references to the standard Kotlin function and Unit types and to Compose's MutableState, keeping behaviour exactly as it is.

SwitchLambda is a Function0-style lambda whose kind picks the action. Kind 0 flips a boolean state and then calls a no-arg callback. The default branch reads a Long from a LongValueItem and passes it to a one-arg callback. Every path that reaches the end returns the unit value. Right now the class implements g10.a_2, casts the state to w0.j1_2, casts the callbacks to g10.a_2 and g10.l_2, and returns t00.a0_2.a. The other callback classes in the same effort, such as ClearAndNotify, FitnessLevelAction and DeferredAction, are moving to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState. I'll match them here so the types stay consistent wherever these lambdas are passed or cast.

This is only a rename of types, so the logic must not move. The state is still flipped before the callback runs. A null item value is still passed on as null. Kind 1 still returns its message string instead of Unit. I'll drop the w0.j1_2 import and import MutableState. I should check that the h10.m_2 base and any callers still compile once the interface changes. A test should confirm the toggle-then-invoke order, the nullable Long being forwarded, and that Unit.INSTANCE is returned.